In the metric timing helper, the local variable that holds the timed result is named `wel`, which says nothing about what it contains and makes the function harder to read and review. Rename it to something descriptive without changing how timings are measured or recorded.

The timing method in MetricOperationsImpl builds an id of the form "vvm.<featureId>" and runs `lmbd` inside `measureTimedValue`. It keeps the result in a local called `wel`, records the duration in milliseconds as an Int timer through `setMetric` with the given tags, and then returns the wrapped value. The name `wel` is unclear and hides the fact that this object carries both a duration and a value. A reader has to look up the type to understand why both `.duration` and `.value` are read from it.

I'm renaming it to `timedValue` because that matches the `measureTimedValue` call it comes from. I'm not destructuring into duration and value, so the lines stay nearly identical. The rename is local to the function, so no other code has to change. The behaviour stays the same: exceptions from `lmbd` still propagate before anything is recorded, and out-of-range durations are still coerced to Int bounds. Existing tests should keep passing untouched.